The day-trend test in TrendJobsTest spells out by hand how to reach the current day's page and wait for its records. Other tests already have a shared way to do this. The test should reuse it, so setup lives in one place and stays consistent.

Right now dayTrendShowsEachMeasureAndTheDaysRecords opens the trend tab and then repeats the whole setup inline. It finds the trend_fg_vp2 ViewPager, waits until its adapter reports 6 pages, and takes the current TrendDayFragment from TrendChartPagerAdapter, asserting it is not null. It then finds trend_table_rv and waits until that adapter has 2 items. The file already has an openWeightPage helper that takes the tab fragment. It probably does this same pager-and-records work, but I need to check that it still waits for six pages and for the day's two records. Otherwise the measure/layout step could run on an empty list.

If it does, the body collapses to fetching trend_table_rv from openWeightPage(openTrendTab()). Then it goes straight to measure, layout and the assertions on item_date_weight_value, which stay as they are. Keeping a second copy of the waits risks them drifting apart from the helper's. The test must still show each measure and the day's records.